The audio cache service loses cache state in two situations. Tracks marked in memory before any cache file has been chosen disappear when the first file is chosen, because that file starts from an empty map. A change made while a save is under way, after the saver has written the file but before its result comes back, is treated as already saved and never reaches disk. An "already in cache" request should also leave no foreground notification up. I want these behaviours fixed and pinned by the service tests so cache contents survive a process restart.

Today, when setCurrentFile finds no map registered for a name, it always builds a fresh AudioCacheMap. Anything already in the in-memory cacheMap, such as a track marked saved before the first file was picked, is dropped, and that file never holds it. The save path has a timing problem too. The saver receiver sets lastSaveTime to System.currentTimeMillis() when the saver's result arrives, not when the save was started. An edit made between the saver writing the file and its result reaching the main thread therefore looks older than the last save. The unsaved-changes write on shutdown skips it.

In the service, I keep the current cacheMap when loading into a name with no registered map, and only build a new one when not loading or when there is no map yet. For saves, I record the start time when the saver is launched and use that as lastSaveTime when the result comes back. Using the start time is the conservative choice: at worst it causes one extra save, never a lost one. I also move the foreground notification so it is shown only after the already-cached check, not before it.

The test has to pin down each case. It needs to record SAVER_SAVED. In the save/load test I mark a memory URI as saved before the first switchTo, so its presence after reloading in a new process shows that pre-file state went into the file. The race is the awkward part. I sleep 1 ms so the late edit's timestamp is strictly after the save start. Then I run the started saver service by hand, idle the main looper, and spin until the looper has pending work, which is probably the saver's result. Only then do I call setStatus on a late URI. After destroy I wait for a second SAVER_SAVED, which shows the shutdown write caught the late edit, and after reloading I assert isTracked on it.

For the already-in-cache test, I add an assertion that the service's foreground is stopped, alongside the existing request count and the check that no further service was started. The fragile spot is the looper polling. If the saver result is delivered some other way, the loop could spin, so the helper behaviour probably needs a look when this test runs.